The mutual-fund screens call displayMessage with a bare integer, 2, to choose the snackbar style. Nobody can tell from the call what that number means, and a wrong value slips through unnoticed. The offline and error messages should name their intent, a failure snackbar, at every call site.

Right now MySipFragmentV2 checks isNetworkOnline() before calling presenter.fetchMySipHomeData(). When the device is offline it shows the "You are not connected to the internet…" text through displayMessage(message, 2). The 2 probably maps to the failed/error snackbar style, but nothing at the call site says so. The same literal repeats across sibling fragments, in presenters such as AllMfCategoriesPresenter, and in (activity as? BaseActivity)?.displayMessage calls. The ui_kit module offers a SnackbarType annotation, so I'll pass SnackbarType.FAILED and import it from com.velvilin.ui_kit.annotations. I'm not adding a local constant per file, because that would just move the magic number somewhere else.

Because the constant is an annotation-backed value, it should resolve to the same number the snackbar styling code expects. The visible behaviour should stay the same: same text, same failure style. I still need to confirm that displayMessage's parameter is annotated with SnackbarType so lint flags stray literals. A test should check that going offline still shows the failure-styled snackbar with the exact message text.